The helpers in this package refer to Gson through unclear short names such as n_2, w_2, m_2 and a method called q(). That makes them hard to read and tied to names that are not part of Gson's public API. They should use Gson's real public types and methods, so the code is understandable and keeps compiling against normal Gson.

InstanceCreatorAdapter implements InstanceCreator by holding an internal constructor and returning whatever its q() method yields. From the use, n_2 in com.google.gson.internal is an object constructor and q() is its construct call, so I am renaming it to ObjectConstructor and construct(). Nothing changes in behaviour: the field is still public and final, the constructor still only stores it, and createInstance still ignores the Type argument. The field name constructorConstructor looks misleading for an ObjectConstructor, but renaming it would ripple to callers, so I leave it.

The same cleanup belongs in DeserializedValue, where the hand-built tree reader and the IOException wrapping give way to TypeAdapter.fromJsonTree. Every place that constructs InstanceCreatorAdapter probably passes the old n_2 type and needs a look. A test should register the adapter with a stub ObjectConstructor and check that createInstance returns that exact instance for any Type.